The Robolectric screen tests each carry their own copy of the same setup: starting and stopping the stub services, writing KvStore counters so no task dialog appears in place of a reward video, unlocking until the session is a super user, waiting for MainActivity, and finding a bottom tab by walking the view tree. The photo tab test is one of these. The copies drift apart, the tab search is fragile, and each new test repeats them. The photo test should read as a short scenario built on the shared host harness, with unchanged assertions about what the screen does.

Today the photo tab test starts the services in a @Before and stops them in an @After, and between the two it writes "current" and "totalCount" as 0 into KvStore so that no unlocks and no reward plays are recorded. The super-user test drives UserSession into the super-user state by hand. openPhotoTab launches the app, waits up to 30000 ms for a MainActivity whose fragments list is non-null, finds the index of the PhotoFragment in that list, and then clicks the child at that index inside a LinearLayout found by a recursive titles() search under R.id.main_tab. The success dialog's text is read by casting to TextView.

The trouble is that the same boilerplate sits, slightly different each time, in the friends, movie and user center tests. The titles() search is weak: it takes the first LinearLayout whose child count equals the number of fragments, which may not be the tab strip, and if none matches it returns null and the click throws. The index loop also assumes the tab order matches the fragments list and would run past the end if no PhotoFragment existed. The movie test already climbs from a "Movies" label to its clickable parent instead, so three ways of tapping a tab exist side by side.

I am moving all of this into the host harness. Service start and stop become a JUnit rule, so teardown happens even when setup fails partway and no test can forget it. Since the rule gives a fresh install, the explicit KvStore zeroing goes away; I keep the comment saying why no task dialog should appear, and the rule probably needs to reset the KvStore values and the stub server that the user center test reset by hand, which I still need to confirm in Host. Launching and waiting for MainActivity becomes one call that returns it, the super-user unlock becomes one call, and tapping a tab goes by its visible label, "Photos" here, the way the movie test already did. Reading the fragment from main.pager.getCurrentItem() after the tap checks that the tap really switched pages, instead of trusting a separately computed index.

I prefer tapping by label over keeping the index approach in a shared form, because the label is what a user sees and does not depend on layout nesting or on the order of the fragments list. The cost is that a renamed tab title breaks the test, but that failure is clear. I also want a text helper in place of the TextView casts, so assertions stay one line.

Edge cases to keep: the photo test still waits up to 5000 ms for adapter data and then runs 300 ms so the grid settles; the super-user step must happen before launching, because the flow depends on it from the start. The view and widget imports, the Before and After imports, and KvStore, UserSession and VipDialogController imports become unused and go.

The test must still pin down the same behaviour: a grid with a span count of 3, two reward videos, no progress dialog left behind, the success dialog reading "Album link ready. Access code: 4821", and the clipboard holding the album URL on the local server port. The friends, movie and user center tests move to the same helpers, and Host itself gains them.